The permission-check action in this file no longer builds, because it reads the adapter's selection through `selectedPaths` and `selectedItems` properties. The adapter now exposes these only as getter functions. The action needs to read the selection through those functions so the module compiles again, with its copy-and-launch behaviour unchanged.

Today `PermissionCheckAction2` uses `owner.isClickAllowed()` as a gate. It checks `owner.adapter?.selectedPaths?.size` is above zero and builds a string list from `selectedItems`, turning a null `item.path` into an empty string. On the branch that copies files, it passes `selectedPaths` again to `owner.startCopyFiles` together with `ReloadDocsAction` and `ApkLaunchMainLambda`, which share one `docsUri` list. The adapter's selection API is now exposed through getter functions, and the sibling actions are moving to `getSelectedItems()`. This file's property-style access then probably stops compiling.

I'll swap each access for `getSelectedPaths()` or `getSelectedItems()` and leave everything else alone. That keeps the null-safe fallbacks to zero and to an empty `ArrayList`, and the gate stays on the path count while the paths come from the items. I could rewrite that to use a single source, but that would change behaviour, so it's out of scope here.

Other call sites still using the old properties need a look. A test should confirm that an empty selection does nothing, and that a selection triggers the copy with the same path list.